The token refresh interceptor reads the session's auth state through accessors with unclear one-letter names and stores the JWT through an outdated preferences call. It should use the same readable, consistently named auth-state and preferences API as the rest of the sign-in code.

Today the interceptor takes `session.getCurrent()` and calls `m()` for the client authentication, `j()` for the refresh request and `d()` for the new access token. It then writes the token with `PrefsManager.setJwt`. It is unclear what these letters mean without looking each one up. The auth-state manager is also moving to a `getCurrent()`/`replace()` vocabulary in `WelcomeActivity` and `SplashActivity`, and the new refresh helper already uses `getClientAuthentication()`, `createTokenRefreshRequest()`, `getAccessToken()` and `saveJwt`. So I am pointing the interceptor at those names rather than adding wrappers around the cryptic ones.

The behaviour has to stay exactly as it is. The `UnsupportedAuthenticationMethod` catch still returns early. The token is still stored before `listener.onConfirm()`, because the replayed request reads it from `PrefsManager`. Any other callers of `setJwt` or the short accessors probably need the same rename, and I still need to check for them. A test should check two things. The token request receives the state's refresh request. After a successful response, the saved JWT equals the state's access token before `onConfirm` runs.